A dialog registers itself for app foreground/background events when it starts. It has no way to unregister when it stops, so dismissed dialogs keep receiving callbacks and stay referenced. Some call sites also expect `AppRunStatusListenerDelegate.getInstance()` to work from both Kotlin and Java. They need a consistent way to reach the shared delegate and to unregister cleanly.

The delegate keeps `runStatusListeners` guarded by `lock` and offers ways to add listeners, but there is no matching way to take a run-status listener back out. `DraggedVideoDialog` needs to pair its registration in `onStart` with an unregistration on teardown. Without that, every shown dialog probably stays in the list for the life of the app. I'll add a removal method that takes the same `lock` and drops the listener. Removing a listener that was never registered is simply a no-op. I still need to check how notification iterates the list. If it walks the live list while a callback removes itself, that could fail.

For access, the companion `var instance` already compiles to a `getInstance()` getter. Declaring an explicit `getInstance()` beside it would clash on the JVM signature. So I'll rename the property getter with `@get:JvmName("instance")` and add a `@JvmStatic fun getInstance()` that returns `instance`. Putting `@JvmStatic` on the property alone wouldn't give Kotlin callers like `PrivacyMethodProcessor` a callable `getInstance()`. The Java counterpart of the class gets a matching static `getInstance()`. Tests should check two things. First, after removal a state change no longer reaches the listener. Second, `getInstance()` returns whatever `instance` currently holds, including after the setter replaces it.